The banner ad controller pauses and resumes its refresh timer through a lifecycle interface and callback methods with opaque names (e_2, t, w). Nobody can tell which callback is resume and which is pause, and the class does not line up with the standard androidx lifecycle API used elsewhere. It should read as a plain lifecycle observer with clearly named resume and pause handling, and refresh behaviour should stay the same.

BannerAdController extends AdListener and implements e_2, AdListener2 and BannerLifecycleListener. The method t(LifecycleOwner) removes any pending refreshRunnable and reposts it after 500 ms. The method w(LifecycleOwner) only removes the callbacks. Both check first that refreshSeconds > 0 and that the handler and runnable are non-null. So t behaves as resume and w as pause, and e_2 is the default lifecycle observer interface under an unclear name. I use androidx.lifecycle.DefaultLifecycleObserver directly and rename t and w to onResume and onPause, keeping their bodies as they are. I am not adding a wrapper or alias, because the other observers (AppLifecycleObserver, EmojiLifecycleObserver, ObserverWrapper) are moving to the real androidx names at the same time, and one consistent vocabulary is the point.

Once the overrides carry the real names, the interface's default dispatch calls them, so the behaviour stays correct. If one name were wrong, the override would fail to compile or the method would silently never be called. I still need to check that nothing else in the project calls t or w on this class by their old names, and that the onDestroy cleanup the class doc describes already uses the matching signature. A test should check that a resume event reposts the refresh runnable after 500 ms when refreshSeconds > 0. It should also check that a pause event cancels the runnable, and that neither event does anything when refreshSeconds is 0.